AppContextProvider only knows a context if someone called init with it first. When that is skipped, as in unit tests or a host app that never starts the SDK explicitly, getAppContext and getContext return null, and code that relies on them breaks. Every test setup must remember to call init. The provider should fall back to the running process's application when it was never initialised, so tests no longer need that call. We also want a test showing that the prize category's gift appears with its close, detail and share buttons, and that close asks whether to give the prize up.

Right now AppContextProvider keeps one static sContext. getAppContext returns it directly, and getContext returns the same field. Nothing has a value until init runs. That is why ArScanActivityTest and ARScanClientImplTest both call AppContextProvider.init with RuntimeEnvironment.getApplication() at the top of setUp. Any production path that reaches the provider before the SDK starts gets null. The prize gift screen is probably one of those paths, since its buttons and dialog need a context, and it has no test today.

I could make every caller pass a context, or require hosts to call init from their Application. Both push work onto users of a library that already knows which process it runs in. The lighter fix is a fallback inside the provider. If sContext is null, ask android.app.ActivityThread for currentApplication by reflection and return that. getContext should delegate to getAppContext so the two cannot drift apart again. A context given to init still wins, so existing hosts keep the same behaviour.

The reflection can fail on an unusual runtime, and before the Application exists it has nothing to return. So I catch ReflectiveOperationException and return null, which is what callers see today anyway. No new failure mode appears. A null from currentApplication is also just passed through. I update the class comment to say where the context can come from now. Call sites that guard against null still need a look, but they can stay as they are.

With the fallback in place, both test classes can drop the init call. They can also drop the now-unused AppContextProvider imports, and ArScanActivityTest its RuntimeEnvironment import. Under Robolectric, ActivityThread.currentApplication should return the test application, so the tests exercise the real fallback instead of a hand-fed context. That is the point of removing the call rather than keeping it "just in case".

The new test in ArScanActivityTest drives the prize flow end to end:
- It builds and sets up the activity, waits until the NoScrollViewPager has an adapter, then clicks the third ScanBottomTitleView under magic_indicator.
- The titles are nested views inside the indicator, so I add a small recursive helper that collects every ScanBottomTitleView under a view.
- It asserts the pager moved to item 2, then idles the main looper for 200 ms, because the category's scan starts only after that delay.
- It feeds the camera one preview frame sized width × height × 3/2, which is the NV21 size for the preview dimensions.
- It waits for skip_tv to become visible and clicks it, then waits for the scan fragment's child fragment manager to hold a fragment.

From there the test pins down three things. First, the child fragment is a ScanGiftPrizeFragment. Second, iv_close, iv_detail and iv_share are all visible. Third, clicking close shows a dialog, checked through ShadowDialog.getLatestDialog().isShowing(). I don't assert the dialog's text, only that the give-up confirmation appears, so the test doesn't break on wording changes. Waiting through idleUntil rather than fixed sleeps keeps it tolerant of the stub service's asynchronous responses.